In ToastUtils, the method that builds and shows the custom circular-background toast keeps its Toast in a local variable called `temp`. That name says nothing about what the object is, so gravity, duration, view and show calls read poorly. This is part of a wider cleanup of unclear local and parameter names across the codebase. The local should have a descriptive name, and the toast's behavior must not change.

Right now the method creates a Toast named `temp`. It sets gravity from a switch: BOTTOM is lifted 100dp via ScreenUtils.dpToPx, and CENTER, CENTER_VERTICAL and TOP get zero offsets. It sets LENGTH_LONG or LENGTH_SHORT, attaches `toastLayout`, and calls show only when `toastStr` is non-empty. Nothing here is broken. The only problem is that `temp` hides what the variable holds, and it does not match the descriptive names I'm giving elsewhere, like `host` in WindowWrapper, `pattern`/`matches` in StringStyleCheck, and `sInstance` in Settings. I'll rename it to `toast`. It is the obvious noun, and no other local in this method has that name.

I'm keeping this to a pure rename. I could also fold the switch into a single setGravity call, or drop the redundant duration branch, since anything other than LONG becomes SHORT. But either would mix a behavior review into a naming cleanup, so I'm leaving them alone. Every use of the variable has to be updated consistently: the constructor, the four setGravity calls, both setDuration calls, setView and show. The variable is local, so no callers are affected. No new test is really needed. A check that a toast shows for non-empty text and not for an empty string, with the expected gravity, should still pass.